The watch-history test opens the history page straight from its route, so it never checks that a user can actually reach it. In the app, the history page is opened from the "历史" button on the channel home. The test should start on the channel home, tap that button, and open whatever page the tap sends. Then a broken or miswired entry point fails the test instead of passing unnoticed.

Right now watchedFilmsLatestFirst records two watched films and then shows "/user/MyHistoryFragment" directly with a null bundle. It then waits for the list to hold two items and checks the titles. That proves the page renders history, but nothing proves the home's history button leads there or passes the right arguments. The actress tests now go through the home column in the same spirit. I want this one to follow the same pattern: show "/home/HomeFragment" and wait until its texts include "历史". Then I find the TextView with that exact text among the children of movie_tab_layout and perform a click.

Navigation is posted as a PagerData, so after a short idle I take the last item in posted, cast it, and show its router name with its bundle. I don't hard-code the route. The button is probably a plain TextView child of the tab bar, but that still needs a look. If several children matched, each would be clicked, and the last post would win. The assertions stay the same: two items, latest first, with 城市之光 present. Together they now pin down the real entry path. The class comment should also say where the page is opened from.